Once the introduction pages are finished, the app now shows the role choice screen (ST18) before the main screen. The start-up test still expects the introduction to go straight to the main body screen. It should expect the role choice screen, so the test matches the real start-up flow.

The test for the introduction walks the ViewPager in WelcomeIntroductionActivity to the end and clicks the start control. It then asserts two things: the intro is finishing, and the next started intent targets BodyActivity. The flow now puts the role choice, RoleSelectorActivity, between the introduction and the main screen. So the expected class name has to change, and the test name should say the introduction leads to the role choice rather than the main screen. I'll add a short comment naming ST18, so a later reader knows why BodyActivity isn't the target here.

I'm keeping the paging loop and the isFinishing check as they are. Only the destination changes. I'm not adding a check here that the role choice then leads on to BodyActivity. That step belongs in a test for the role selector itself, and it probably still needs a look to see whether one exists. The test should pin down only the class name of the next started component.